The remote feedback screen no longer matches its layout. Its three reason buttons now offer call, stability and speed choices, but the activity still refers to the old not-working, brand and other buttons. Those references no longer exist in the layout's view binding, so the screen does not build. Each reason button needs to report its selection the way the old buttons did.

RemoteFeedbackActivity registers a FeedbackClickListener on the submit button with index 1. It registers indices 2, 3 and 4 on notWorkingBtn, brandBtn and otherButton. The binding for activity_remote_feedback now exposes callOption, stabilityOption and speedOption as Buttons, alongside backPressed, experienceInput, recyclerImg and feedbackSubmit. The old fields are gone, so the references no longer resolve. The simplest fix is to point the same three listener registrations at the new buttons. Indices 2, 3 and 4 stay in their current positions, so whatever FeedbackClickListener and FeedbackActionListener do for each index keeps working without being touched.

The case to watch is meaning. If the handler probably maps index 2 to "not working" text, that label now belongs to the call option. I still need to check how the activity interprets each index and update any strings or selection state to match. Submit keeps index 1. A test should tap each option and assert the handler receives 2, 3 and 4 respectively.